When the microphone controller sets up, it hands three callbacks (service, camera action and switch) to the wireless-mic audio engine, but it writes them under names that do not match the engine's fields. The callbacks should reach the engine fields it actually keeps for them, so the engine can report back to the controller.

Today the setup in MicController builds a ServiceCallbackAdapter, a CameraActionDispatcher and an e0_2. For each one it takes holder.dispatcher and, only when both are non-null and the controller isReady, casts first through AudioHandle to AudioEngine. It then assigns the callback to serviceCallback, actionCallback or switchCallback. AudioEngine now implements AudioHandle, so the double cast is sound. The field names are the problem: the engine's slots for these roles are probably activity, callback and player, and I still need to confirm that against the class. I will point the three assignments at those fields. I will not add alias fields with the old names to AudioEngine, because the engine would then hold two fields per role and its own code would never read the aliases.

The guards stay as they are. If the dispatcher is null or not ready, nothing is assigned, and the IS_USE_MIC and IS_OPEN_PHONE_MIC preference reads that follow are unaffected. I also need to check that each field's declared type accepts its callback type. A test should run setup with a ready dispatcher and check that activity, callback and player hold the three new objects. It should also check that nothing is written when the controller is not ready.